Right now, `PunjabiStemFilter.getFilterInstance` gives back the same filter every time. That filter is built around the first stream it was given, so later callers get stale tokens and their own input is never stemmed. Every call should produce a filter that stems the stream the caller passed in.

Today, `getFilterInstance` keeps one filter in a static `filterInstance` field. It builds that filter from the first stream and dictionary path on the first call and returns it to everyone after that, and the null check is not synchronized. Once the first stream is used up, a second caller's input is ignored and they read from the old, exhausted stream. The fix is to have the factory simply return a new filter for the stream it is given. I won't try to reset a shared filter onto a new input, because the filter holds its stream and that shared state is exactly the problem. Building a new filter each call should stay cheap, since the constructor loads the dictionary only once and shares it, and the Javadoc should say so. I still need to check that the constructor really does this.

The test should use the factory twice. The first call consumes one stream. Then a second call on "ਕਿਤਾਬਾਂ" must return the stem "ਕਿਤਾਬ". Under the current code, the second call would hand back the first, already-drained filter instead.